The blocker screens still pass callbacks around as the project's own function interfaces (Fn0, Fn1, Fn2). Around them, the shared UI components (TopBar, Toggle, InfoCard) and content classes such as ItemActionContent and ShieldScreenContent now take Kotlin's standard function types. So this file no longer lines up with the signatures it calls, and its public entry points (StatusBadge, FeatureCard, launchFuture) expose a callback type the rest of the UI layer no longer uses. The blocker screens should use the standard Kotlin function types throughout, so that callbacks flow between screens and components without mismatched types.

Today this file imports fn.Fn0, fn.Fn1 and fn.Fn2 and uses them wherever a lambda moves through composition. Remembered slot values get cast to Fn1 for the lazy-list bodies passed to Z0_2.a. Back handlers (MethodRef) get cast to Fn0 for UiComponents.TopBar. The IntroAction, ToggleAction, PurchaseAction and ConnectionAction callbacks are cast to Fn0. UndoEffect is cast to Fn2 for Effects.launched. The MappingFunction offsets are cast to Fn1. The public signatures use the same types: StatusBadge takes an Fn1 onToggle, FeatureCard takes an Fn0 onClick, and launchFuture takes an Fn2 block.

The need comes from the neighbouring code. UiComponents.TopBar now declares Function0 onBack and Function2 actions, Toggle takes Function1, and InfoCard takes Function0. ItemActionContent and ShieldScreenContent implement Function2. Once those signatures change, a cast to Fn0 at the TopBar call no longer matches the parameter type. The same goes for the Function1 lookup read from a composition local such as AlertListBuilder.sortedCache. The StatusBadgeRestart class already casts its stored onToggle to kotlin.jvm.functions.Function1 before it calls StatusBadge, so StatusBadge's parameter has to accept that type.

I could keep Fn* and add adapters at every call site, or make the Fn* interfaces extend the Kotlin ones. Both keep two parallel families of function types alive and add a wrapping step at each crossing. The rest of the UI layer has already moved, so the direct route is to swap the imports to kotlin.jvm.functions.Function0/1/2 and change each cast and parameter type. Arity maps one to one: Fn0 becomes Function0, Fn1 becomes Function1, Fn2 becomes Function2. No call changes shape, and invoke keeps its name. The composer flags and keys (54, 390, 384, the group ids) stay untouched.

The remembered-value casts are the risky edge. Each cast only succeeds at runtime if the object stored in the slot implements the new interface. ScreenContent, IntroAction, ToggleAction, PurchaseAction, ConnectionAction, UndoEffect, MappingFunction and MethodRef all need a look to confirm they implement the matching Kotlin function type. Otherwise the cast throws a ClassCastException the first time that screen composes. The LocalAppIcons composition local also needs to provide a Function1. OffsetMapper takes the enterOffset, and Transitions.slideOut takes the exitOffset, so both constructors' parameter types should be checked as well.

Other callers matter too. Any code calling StatusBadge, FeatureCard or launchFuture with an Fn-typed argument will stop compiling, so I'll search for them. The same goes for the UiComponents entry points used here, such as PrimaryButton, ActionChip, clickable and AppIcon; they presumably now expect Function0 or Function1, which needs confirming. Once nothing references the fn package, it can probably go, but that deserves its own check.

For tests, compilation covers most of the signature work. A composition test should render the Scan & fix screen, the Internet Blocker intro and a suggestion row, then trigger Back, Continue, Not now, Block internet, Fix, Details and the status badge toggle. Each one should reach its action without a cast failure. Another test should show an undo message, confirming that the launched effect and the enter and exit slide offsets still run.